When the avatar upload in the settings screen gets back a reply that isn't JSON, such as a gateway's HTML error page, the app crashes instead of failing gracefully. Such a reply should be treated like any failed upload, so the user sees "上传头像失败" and can try again.

Today, when the upload returns a non-null responseString, the code passes it straight to Gson's fromJson for CommentStringCodeResult and then calls result.getCode().equals("200"). A body that is an HTML page makes Gson throw JsonSyntaxException, which escapes and takes down the upload path. It is worth checking whether other shapes, for example a body that parses to a JSON null, can also leave result null. I'll catch JsonSyntaxException around the parse and set result to null. Then I'll send the same -1 message to handler when result is null, so the existing failure path handles it. The null-response branch probably already raises the failure toast, so the -1 value and its toast still need checking.

I prefer catching this narrow exception to a broad catch, because a broad catch could hide real bugs. A null code from a well-formed JSON reply is not covered here. In the test, I'll point api.host at a page that serves HTML, pick an image, and wait for the "上传头像失败" toast.